The debt calculator parses the amount and the issue and payment year and month through helper calls with unclear names (C3.m_2.Z and C3.m_2.Y). Nobody reading the validation code can tell what these accept or reject. The same kind of opaque string helper is used across the app for blank checks, trimming, truncation and case-insensitive comparison. I want the calculator's number parsing to use the standard Kotlin string functions. The null-on-failure checks and error messages must keep working, so the code is readable and consistent with the rest of the codebase.

The calculator branch of H.a() reads each field from viewModel.getUiState() and runs it through PhoneInputViewModel.toAsciiDigits, so Persian digits become ASCII first. It then calls C3.m_2.Z for the debt amount, which yields a Long, and C3.m_2.Y for issueYear, issueMonth, payYear and payMonth, which yield Integers. Each result is checked for null. On the first failure the code copies the state with the field-specific error message and mask 191, then returns Unit.INSTANCE. The branching is fine. The problem is that the parsers have names that say nothing, so the exact contract of the validation is hidden.

The natural replacements are StringsKt.toLongOrNull and StringsKt.toIntOrNull. Their return types match the existing Long and Integer locals, and they return null on failure, which is what the following null checks already rely on. I could inline Long.parseLong or Integer.parseInt in try/catch blocks. That would add exception handling to every field and change the shape of a flow that is built around null. I could also rename the C3 helpers. But the same helper family is being replaced with StringsKt calls across the app: isBlank, trim, take, equals with ignoreCase, indexOf. Calling the standard library directly keeps every call site consistent and leaves nothing project-specific to understand. The file only needs an import of kotlin.text.StringsKt.

Edge cases need care. toIntOrNull and toLongOrNull accept an optional leading sign. They return null for an empty string, for values that overflow, and for any surrounding whitespace, because they do not trim. I still need to confirm that Y and Z behaved the same way. If one of them trimmed input or rejected signs, user-visible validation would shift slightly. Persian digits are already normalised by toAsciiDigits before parsing, and that call does not change. This work does not add range checks, such as a month between 1 and 12. Whatever checks follow the parse stay as they are.

The other C3 call sites are being moved to StringsKt in parallel. They include MainActivity's deep-link scheme and host comparison, the blank checks in chat and message handling, the take calls that cap text length, and the indexOf inside toAsciiDigits. Once nothing references C3.m_2.Y, C3.m_2.Z and their siblings, those helpers can probably go, but the remaining references need a look first.

A test should drive the calculator action with each field in turn set to empty, to non-numeric text, to Persian digits and to an out-of-range value such as a year beyond Int or a debt beyond Long. It should assert that the first invalid field produces its own message with mask 191, and that later fields are not reached. A valid all-ASCII input and an equivalent all-Persian-digit input should both get past the parsing stage.